Tapping the privacy policy link in dfk1 runs a blocking HEAD request to LevelConfig.privacyUrl on the main thread. That can freeze the UI or get rejected by the platform. The check should run off the main thread, and its connection should be released afterwards.

Right now openPrivacyPolicy calls isUrlReachable(LevelConfig.privacyUrl) directly from the click handler. That means the network round trip happens on the main thread. Android typically refuses network work there, and even when it is allowed, a slow host stalls the screen. I'll move the reachability check and the browser launch onto a new Thread. The behaviour stays the same: the browser opens only on a 200, and otherwise nothing happens. A bare thread fits the pattern the splash activity uses for its Play Store check. Calling startActivity from a background thread probably works from an activity context, but it still needs a look.

Separately, isUrlReachable never calls disconnect on its HttpURLConnection. I'll call disconnect after reading the response code inside the try block. The exception path still skips that call, so it isn't fully covered yet.

A test should show two things. The tap no longer does network work on the main thread. A reachable URL still eventually starts an ACTION_VIEW intent with privacyUrl.